The data-binding base adapter no longer builds now that the view holder exposes its binding through explicit accessor methods instead of a public property. The adapter must store and read each row's binding through that accessor so rows keep binding and refreshing correctly.

Right now the adapter touches the holder's binding as a property in two places. In convert it reads helper.binding to pass it to convertBinding and then calls executePendingBindings on it. In the view-holder creation path it assigns viewHolder.binding after inflating with DataBindingUtil. The holder probably now keeps its binding behind explicit getBinding/setBinding functions. If those are Kotlin functions, property syntax does not resolve to them, so both spots have to call the functions directly. I am keeping the behaviour otherwise identical. The binding is still set right after the holder is built from binding.root (or the fallback item view). The not-null assertion before executePendingBindings also stays, so a holder that never got a binding still fails loudly.

Any subclass or other caller that still uses the old property form needs a look as well. A test should bind an item and confirm that convertBinding receives the same binding that was stored at creation time, and that pending bindings run right after it.